When a print ends with a failure result, such as no paper or an open cover, the app gets the print result but never gets the print-data-end callback. A successful print does end that way. Any print, whichever way it finishes, should report that it has ended, so listeners waiting for the end are not left hanging.

Two paths in BBDeviceServiceClass_BTv4 report a print result. One is the early path. When the result is not CalibrationListener.PrintResult.SUCCESS and the print is not cancelled, it calls controller.onPrintResult and stops there. The other handles the final print result. It sends PRINT_RESULT_ACK with a zero status and, unless cancelled, calls onPrintResult. Neither path follows the result with controller.onPrintDataEnd. The success flow probably signals the end somewhere else, though the test does not yet wait for it after a successful print. A rejected print, for example a reader with no paper refusing at start, never closes the print session for the listener.

The simplest fix is to call onPrintDataEnd right after onPrintResult on both paths, inside the same !isCancelled guard. That keeps cancel behaviour as it is, and the order stays result first, then end. I still need to check that success does not now get two end callbacks on the final-result path. The serial test should cover a successful print and then a paper-out print. Each should produce onReturnPrintResult, NO_PAPER_OR_COVER_OPENED for the paper-out one, and then onPrintDataEnd. Other transports probably need the same change.